Callers of the JSON list helper still have to cast its result to the element list type, as in the mic-seat and gift-list responses of the send-gift dialog. That produces unchecked-cast warnings and noise. The helper should hand back a correctly typed list so no caller needs a cast.

In SendGiftDialog, both HTTP success callbacks turn bean.getData() into lists through JsonUtil.getList. One passes MikesBean.class and the key "mikes", the other passes GiftInfo.class. Each call is wrapped in an explicit cast to the target list type. The casts are probably there because getList returns a raw or wildcard List rather than one tied to the class argument. The fix belongs in JsonUtil itself: if getList becomes generic in T and takes a Class<T>, it returns List<T>, and every call site can drop its cast. I would rather do that than suppress warnings at each caller, which leaves the typing loose.

Once the signature changes, I need to search the project for other getList callers. Casts there become redundant but still compile, so I'll remove them as I go. Runtime behavior does not change. Null results still reach the existing mikes != null check, and an empty or null giftInfo still goes to setAdapterAndIndicator. A test should assert that getList returns elements of the requested class, both with and without the key argument.